When the web view follows a link, it checks twice whether the target is on the app's own host: once to attach or remove the "teldavex" bridge, and again to pick which headers to send. Each navigation should make that decision once, so the bridge and the headers always agree.

At present the URL-loading override calls isSameHost(url) twice in a row. The first result decides whether JsBridge is attached under "teldavex" or removed. The second decides whether the full headers map goes to loadUrl or only the "referer" entry. Whether isSameHost is a pure function of the URL or also reads mutable state still needs a look. If it reads state, the two calls could in principle disagree, which would leave the bridge attached while the headers are trimmed, or the other way round. Even if it is pure, evaluating it twice is redundant.

I'll evaluate it once into a local value before both uses and keep the two separate statements as they are. Merging them into a single if/else would read no better and would change more of the method. currentUrl is assigned only after loadUrl, so taking the check earlier does not change what it sees. A test should pin both branches. A same-host URL should leave the bridge added and send the full headers. Any other host should remove the bridge and send only the referer.